The Koin factory lambdas, BookingListServiceFactory among them, build each dependency's class key with the project helper TaskFactory.classOf. Every other Koin call path uses the Kotlin standard way of turning a Java class into a KClass. The two ways of building keys can drift apart, and factories then depend on an unrelated helper. The factories should look up their bindings with the standard Kotlin class reference, so the keys match what Koin expects across all factories.

BookingListServiceFactory.invoke builds a BookingListServiceImpl from six lookups on the Scope. BookingListStore is fetched twice, with CurrentScopeProvider.INSTANCE for the first constructor argument and PreviousScopeProvider.INSTANCE for the third. SessionService, BookingItemsCache, BookingActionsSource and BookingApiService are fetched without a qualifier or parameters. Each key goes through TaskFactory.classOf. What that helper returns is unclear from here and still needs a look. The point is that the key should come from the standard class reference that Koin's own definitions use.

I replace each TaskFactory.classOf call with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I keep the argument order, the null qualifiers and the two scope providers exactly as they are. Swapping CurrentScopeProvider and PreviousScopeProvider would quietly swap which store gets which booking type. I don't wrap the conversion in a new local helper, because that would just recreate the indirection I'm removing.

The same swap belongs in the sibling factories too: BookingServiceFactory, PickDropDateServiceFactory, ServiceFactory9 and BookingCancelServiceFactory. Where a named qualifier is built, PickDropDateServiceFactory switches to QualifierKt.named. In ServiceFactory9, the params lookup and the error message for AnalyticsTracker use the standard class reference as well. Whether TaskFactory.classOf still has callers afterwards needs checking.

A test should resolve BookingListService from a module and assert that the CURRENT and PREVIOUS stores land in the first and third constructor slots respectively. It should also assert that the four unqualified dependencies resolve to the registered bindings.